The driver map has two problems. First, the location listener behind the map starts on every map setup and is never stopped, so re-initialising the map stacks up duplicate listeners and they keep running after the map screen is gone. Only one should be active, and it should end when the map fragment is destroyed. Second, finding the closest point on a route segment gives wrong positions, because the segment length it uses is on a different scale from the rest of the calculation. Snapping the car onto the route needs to be accurate.

Right now `init` calls `CoroutineScope(Dispatchers.IO).launch` and collects `LocationHelper.locationFlow` with nothing keeping hold of the job. The existing comment admits it: the collector is not tied to a lifecycle, and every call to `init` starts another one. I'll keep the handle in a `locationJob` field. `init` will cancel any previous job before it launches a new one. I'll also add a `LifecycleEventObserver` to `mapFragment.lifecycle` that cancels the job on `ON_DESTROY` and then removes itself. I'm not moving to `lifecycleScope` because `MapController` only gets a plain `Context` and a fragment, and replacing the bare scope would touch more of the class. Cancelling a stored job is the smallest fix that matches the comment's intent. Each `init` call still adds a new observer, but each one just cancels whatever job is current and unregisters, so extra observers do no harm. The collector still starts before the map is ready, and I'm leaving that alone.

In `getClosestPointOnSegment`, `l2` comes from `distanceBetweenPoints(v, w)`. That probably returns a real-world distance rather than a squared value. The projection that divides by `l2` presumably works on raw latitude/longitude differences, so I should confirm that the rest of the function really uses degree deltas. If it does, the parameter along the segment is off by orders of magnitude and the clamped point is nearly always an endpoint. I'll compute `l2` as the squared length in degrees, which matches the dot-product projection. The zero-length guard still works, since identical points give exactly 0.0 and return `v`.

Tests should check that a point beside the middle of a segment projects onto that middle. They should check that points beyond either end clamp to `v` or `w`, and that a degenerate segment returns `v`. For the collector, calling `init` twice should leave one active collection. Moving the fragment to destroyed should cancel it.